The vendor list adapter has stopped compiling against the current view bindings and image utilities. The horizontal vendor item and tag layouts now use different view IDs, so the adapter's references to the logo, cover image, reservation status, free-delivery badges and discount tag container no longer resolve. The image URL helper is also no longer called as an extension on the URL string. The adapter needs to build again and keep its behaviour unchanged: which images load, the reservation status, the discount tag and free-delivery badges.

Right now VendorComponentAdapter refers to binding properties by their old names. In loadImages it loads into ivLogo and ivCoverImage, and bindRatingAndTags passes reservationStatus. The discount if/else toggles freeDelivery, freeDeliveryOnly and constraintTag. Those IDs were renamed in the layouts, so the generated bindings now expose logoImage, coverImage, reservationStatusText, freeDeliveryLayout, freeDeliveryOnlyLayout and tagLayout. The adapter has to follow the new names. The neighbouring ComponentAdapter is moving the same way, from constraintTag to tagLayout. Renaming the layouts back would undo work that other adapters already depend on, so I rename the references here.

The cover loader also calls url?.convertImageUrl(width) as an extension. ComponentAdapter already calls convertImageUrl(it, width) inside url?.let, which suggests the helper is now a plain two-argument function. I'll use that same form. The null handling stays the same: a null url still passes null to Glide, so the default_cover placeholder still shows. The width is still read from measuredWidth inside loadImage, which the comment says runs once the width is known.

The logic must stay exactly as it is. With useTagImage, the tag image always shows. Otherwise the cover is used and tagImage is only the fallback. A null hasDiscount still counts as no discount. Each branch shows its own free-delivery view according to component.freeDelivery. The tag container is shown only when there is a discount. A test should inflate the item and check this badge and tag visibility for hasDiscount true, false and null, and should check that the "% Off" text appears. Other users of these binding classes and of convertImageUrl still need a look, since they may use the old names too.